Raid aggressors are tagged with a "vco_raid_key" that includes the level's identity hash. That hash changes whenever the world is reloaded, so tagged raiders can no longer be matched to their totem's raid after a save and reload. The key should stay stable across restarts while still keeping dimensions apart.

In applyFearToAggressors the key is built from System.identityHashCode(level), a colon and the packed totem position. It is then compared against each mob's "vco_raid_key" tag, so only aggressors from this raid get the fear. The identity hash is only meaningful for one level object. After a restart the level is recreated, the hash differs, and persisted tags stop matching, so previously tagged raiders are ignored. The dimension's location id tells dimensions apart just as well and stays the same across restarts. I build it the same reflective way this file already uses, through invoke on "dimension" and then "location".

The key format is shared. The raid handler that writes the tag, TotemService, TotemSix, VcoPatchHooks and WarfareRaids (including the prefix check in reconcileRaidMobOnJoin) all have to switch together. Otherwise nothing matches at all. Because keys now outlast the level, the handler's STATES map has to be cleared when the server stops, so the next world loaded does not take over old raids. A test should check that a mob tagged in one session is still affected after the level is reloaded, and that a mob at the same position in a different dimension is not.